When a caller targets a single row by id and also passes a selection containing OR, the query and update paths can match or change rows other than that id. The id should always restrict the result, whatever selection is supplied, so single-row URIs behave as intended.

Both id-based paths build the where clause as "_id = " plus the id. If a selection exists, they append " AND " and the caller's text directly. This is the string s in the query path and SELECT_CLAUSE before localSQLiteDatabase.update. Since AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" becomes (_id = n AND a = ?) OR b = ?. So rows outside the id match. The existing comment says the selection can only narrow the single row, but that is only true when the selection has no top-level OR.

I will wrap the caller's selection in parentheses in both places. The id condition then stays a required conjunct. The selection args in ss still bind to the same placeholders, because only grouping changes. A null selection keeps the plain id clause. I will update the comment to mention the parentheses. A test should run a query and an update on an id URI with an OR selection, and confirm only that id's row is returned or changed.